The number watcher on the limit inputs trims over-long values by deleting the character just before the cursor. That goes wrong in two cases. If the user deletes the decimal point so that "12345.6" becomes "123456", the trim removes a digit from the middle. If code sets a too-long value such as "1234567" while the cursor sits at the start, there is nothing to remove before the cursor. In both cases the value should end up cut from the end, for example "12345".

Today judgeNumber reads the cursor position from editText.getSelectionStart() and deletes the character just before it, on the assumption that this is the character just typed. That only holds when the user has typed a character. When the point is deleted, the cursor sits where the point was, so trimming there removes a digit that was already present. When text is set in code, the cursor can be at 0 and there is nothing before it to delete. In both cases the right fallback is to trim the last character.

I need to know in afterTextChanged whether the point was removed. By then the old text is gone, so in beforeTextChanged I record whether the slice from start to start + count contains "." and store the result in a field. I pass it to judgeNumber as a new parameter. I could try to work out a deletion by comparing lengths, but checking the replaced range is direct. Inside judgeNumber, if selectionStart <= 0 or the point was deleted, I use content.length() as the position. The trim re-triggers the watcher, and that call sees no point removed, so it is unaffected. Any other callers of the static judgeNumber need the new argument, which I still need to check. A test should type "12345.6", delete the point, and expect "12345". It should also set "1234567" in code and expect "12345".